The onboarding screen content classes, the subscribe paywall among them, are written as raw Function2<Composer?, Int, Unit> implementations. They check changed bits by hand, pass the composer explicitly, and carry magic numbers like 24648 and 256. They also hand the screens a comment sheet state, which onboarding has no use for. The screens should instead receive a system UI controller. These classes should read as ordinary composable entry points so they are maintainable and stay correct when the Compose compiler changes.

SubscribeScreenContent implements Function2<Composer?, Int, Unit> directly. Its invoke masks changed with 11, xors with 2, and skips to the group end when the result is zero and the composer reports skipping. Otherwise it remembers a comment sheet state and calls SubscribeScreen. That call passes the view models, the success, back, Intercom, coach code, coach invite and require-activity actions, false, the sheet state, the composer, and the constants 24648 and 256. This is the compiler's calling convention written out by hand. Nothing in it is checked by the compiler, and any change to the callee's parameters silently breaks the bitmasks.

I will make the class a plain class with a @Composable operator fun invoke(). The compiler then handles skipping, the composer and the change flags. In place of rememberCommentSheetState I call rememberSystemUiController and pass that controller to the screen. The callee becomes Subscribe in app.onboarding2 instead of SubscribeScreen. Its signature needs checking so that it takes the system UI controller in that slot. The action arguments and their order stay the same, including the shared ShowIntercomMessengerAction object and the literal false. I could keep the Function2 shape and only swap the state argument, but then the hand-computed flags would still be wrong, so I won't.

The same rewrite applies to GreetingContent, EnterYourNameContent, ShowFriendInviteCodeContent and SignUpEmailContent. Every call site that used to call these objects with a composer and an int must now call them from a composable context. The fragments' setContent calls probably need a look. A test should render each screen and check that the actions still fire. The success action should receive the view, and the back action should pop.